In the launcher activity, the write that records that the user has already been asked for storage permission goes straight to the default shared preferences. It should go through the project's shared launcher preference helper, so all preference writes follow one path and this flag stays consistent with other settings.

When storage permission is missing and "storage_permission_asked" is false, Launcher shows a dialog once. Before it does, it sets that flag by calling PreferenceManager.getDefaultSharedPreferences(this).edit().putBoolean(...).apply(). That is an ad-hoc write next to whatever central preference layer the project has in com.gn8.launcher.setting.LauncherPrefs. I'd rather route the write through LauncherPrefs.putBoolean(this, key, true), so any bookkeeping the helper does, such as picking the file or commit versus apply, applies here too.

The read in the condition still uses the default shared preferences. So I need to check that LauncherPrefs writes to that same default store. If it does not, the flag would never read back as true, and the dialog would show on every launch. A test should pin down that after the first prompt, a second check of the condition returns false and the dialog is not shown again.